Several recipes give back more than goes in, so players can duplicate materials for free. Grinding a nether star, ender pearl or slime ball gives two powders, and each powder smelts back into a whole item. Glowstone dust packs into twice the blocks it should, and leather and some powder blocks turn back into more than they took. Coal, emerald, diamond, lapis, iron, gold and redstone powder blocks smelt into full vanilla storage blocks. Nether quartz and nether brick powder blocks cannot be unpacked back to powder. Every conversion should give back exactly what went in.

The grinding recipes for nether star, ender pearl and slime ball each make a stack of 2 powder from one item, in both the side-by-side and the stacked shape. The comment there notes that both shapes of a pair must carry the same count. Further down, each of those powders smelts into one whole item, so a single nether star becomes two. The fix is to make the grinding output 1 in both shapes of each pair. I am not changing the smelting side, because one powder back to one item is the right rate.

The same kind of loop shows up elsewhere. Glowstone dust packs four at a time into a stack of 2 glowstone powder blocks, and each block smelts into a glowstone block, which is worth four dust. The pack recipe should make one block. The leather comment works the chain through: 1 leather grinds to 4 powder, that packs into 1 block, and the block crafts into 2 leather. So the block should give 1 leather, and the comment should say so.

The storage-block smelts are the largest leak. The coal, emerald, diamond, lapis, iron, gold and redstone powder blocks each smelt into the full vanilla block. I read this as the powder block probably holding only four items' worth, since these materials grind one to one and four powders pack into one block. A vanilla storage block is worth more than four items, so each smelt gains material. I want each powder block to smelt into exactly four of its base item. Lapis needs care: its item is the dye with damage value 4, so the output stack needs that metadata as well as the count.

Nether quartz and nether brick have a different problem. Their powder blocks have a one-slot shaped recipe that gives 2 of the vanilla block. It also probably shares its input with the general unpack recipe that turns a powder block back into four powder. The crafting grid uses the first recipe that matches, so one of the two can never be crafted, and the yield depends on registration order. The quartz shape shows an "AA" row of powder, probably a 2x2 that packs four powder. A quartz block is worth four quartz, so I could just drop the count to 1 and keep a crafting recipe. But that still leaves two recipes on the same input. I will move the block-to-vanilla conversion into the furnace, one powder block to one vanilla block at 1.0 experience like the other smelts, and leave the plain grid to unpack. Nether brick powder block gets the same treatment. These two smelts are registered before the storage-block group, so they come first in the smelting list. The heading comments should change from "direct to blocks" to "converts back into the four items packed".

Tests need to follow. The grinding table should expect 1 nether_star, 1 ender_pearl and 1 slime. In the block table, glowstone should pack to 1 block and leather unpack to 1 leather. Nether quartz and nether brick should join the general loop that expects 1 block and an unpack to 4 powder. The smelting assertion should list the new quartz and brick smelts first, then the four-item outputs, including "4 dye@4" for lapis.

I also want a check that every registered crafting recipe has a distinct input. That way a second recipe on the same grid can't hide behind the first again. Counting distinct input signatures against the size of the recipe list does that cheaply.